On a typical phone-sized screen, the save/preview screen after export should show the saved path under a label (a ": " separator before the folder) and keep each share button's caption (Facebook, Instagram, YouTube, More) on a single line. Today the check only looks for the path text. Nothing stops a clipped label or wrapped captions from slipping through unnoticed.

The `preview` helper in `SaveTest` builds `PreviewVideoActivity` from an intent and checks only that `tvPath` contains `Config.PATH_FOLDER + Config.PATH_VIDEO`. That passes whether or not the label in front of the path is shown. It also says nothing about how the share buttons lay out. Robolectric's default screen configuration may not match a real phone, so a layout check without fixed qualifiers would be arbitrary. I therefore set `RuntimeEnvironment.setQualifiers("w360dp-h640dp")` before building the activity, so the measured layout reflects a common small phone.

I tighten the path assertion to require ": " directly before the folder path. That pins down that some label text with its separator precedes it, without hard-coding a translated string. Then I loop over `btnShareFace`, `btnShareInsta`, `btnShareYoutube` and `btnShareMore` and assert that `getLineCount()` is 1. That catches captions wrapping at this width. The layout or strings may need adjusting if this fails; that still needs a look.